When several OME6500 preference panels exist one after another, or at the same time, the time zone display section is shared between them. A later panel can show an earlier panel's time zone display panel and radio buttons, which are wired to the wrong instance. Each preference panel should own its own time zone display controls.

Today timeZoneDisplayPanel in OME6500PrefPanel is a static field. getTimeZoneDisplayPanel builds it only when it is null, so the first instance builds the panel with its own buttons and combo box. Every later instance then reuses that panel until cleanUp sets it back to null. Two live instances therefore share one Swing component. Swing lets a component have only one parent, so it can also be pulled out of one panel's layout when the other adds it. cleanUp already clears it through this.timeZoneDisplayPanel, which reads as though it were meant to be per instance.

The simplest fix is to make the field an ordinary instance field. The lazy null check then gives one panel per instance, and cleanUp clears only that instance's panel. I'll also reword the comments in getTimeZoneDisplayPanel and cleanUp so they no longer describe static sharing. A test should create two panels without calling cleanUp, then check that each returns a distinct time zone display panel containing its own buttons.